In the banner image editor opened from the goods detail page, deleting the only image, which is the cover, leaves just the "+" add tile. That tile then shows the cover mark as if it were an image. The "+" tile should never be marked as the cover. Once the last real image is gone, no cover label should be visible. This matters because sellers read the mark to know which picture is the goods' cover, and a marked "+" tile is misleading. The add-image screen shows the same problem.

When the cover image is deleted, ReviseImageActivity probably moves the cover flag to whatever item now sits first in the grid. With a single image, that first item becomes the "+" placeholder, so its tv_item_revise_image label gets shown. The cause is likely that the code picking the next cover does not check whether the position holds a real image or the add tile. It probably also does not handle the case where no real images remain. The fix is to pass the cover only to an actual image and otherwise leave it unset. When the user later picks a new picture, it should become the cover, and the add-image activity test expects that flow.

To cover this in the revise-screen test, I want a second test that opens the banner exactly the way GoodsDetailActivity does. The existing test builds that intent inline, with image_count 5, request_code 1 and the image_list extra. I'll pull that setup into a small openBanner helper so both tests share it, instead of copying the intent.

The new test seeds one existing image flagged as cover, taps it, and chooses "删除" from the popup list. It then idles the looper. It should pin two things down: the adapter count is 1, so only the "+" tile is left, and that tile's cover label is INVISIBLE. The wording of that assertion matters, because a check for "not VISIBLE" would also pass for GONE, and the layout probably relies on INVISIBLE to keep tile sizes even. The production change probably sits in shared adapter or delete logic, so that still needs a look in both activities.